Several screens in the news app use local variable names that hide what the values hold. One is a catch-all `temp` reused for different strings in the same method. Another is a variable named `adRequest` that actually holds a builder. Elsewhere, share-text strings are still called by an old name or named after only their first piece. Readers have to trace each assignment to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so the code is easier to maintain.

In DevMainActivity, the news response handler declares `String temp` twice, in separate else branches. One holds the cleaned news title, the other the cleaned "gredline below" text. Each has its `<br />` removed and is wrapped in bold before being set on `tvNewsTitle` or `tvNewsGredlineBelow`. The two don't clash, because each lives in its own block. Still, the shared name hides which field is being formatted, so I'll call them `title` and `gredlineBelow`. In the ad-loading code, `adRequest` is an `AdRequest.Builder` that only gets built inside the `loadAd` call. The name reads as if it were the request itself, so `adRequestBuilder` is more honest.

I'm keeping this to renames only. I could pull the repeated `response.body().getNews().get(0)` chain into a local, or factor out the strip-and-bold formatting into a helper. Either would widen the change and the review, when the point here is clarity with zero behavioural risk. The same pass reaches other classes. In DevFatafatNewsAdapter and PreviousPhotoGalleryActivity, the accumulated share strings become `shareText` and `sharingText`. In PhotoGalleryActivity, the counter view becomes `tvPhotoCount`. In VoteResultAdapter, the per-option `temp` becomes `percentage`.

The main risk is a missed reference that no longer compiles, or a rename that captures a different variable in scope. I'll check each new name is unique in its block. Tests should confirm that output is unchanged. The title and gredline text should still be bolded with breaks stripped, and the ad should still load once on the dialog.